The resend state update step decides whether to force the finished flag by reading min.id and max.id from the job parameters. The init resend step computes those bounds at run time, though. The update should use the bounds the current run actually found, including the case where no rows are found.

Right now UpdateResendStateTasklet reads divide.cnt, max.id and min.id through getJobParameters(). It forces "40" only when divide.cnt is zero or less and both ids are 0. InitBulkResendTasklet computes minId and maxId from the MIN_ID/MAX_ID query and stores them, along with schedule.id, in the job execution context. So the update step is looking at launch parameters, not at the bounds this run computed. I will read max.id and min.id with getLong on the job ExecutionContext instead. divide.cnt and resend.end.flag stay as job parameters.

There is a catch. The init tasklet currently writes those keys only when MIN_ID is non-null. With no rows, the keys would be missing or stale, and the empty-range check could not see 0/0. So the init tasklet must write min.id, max.id and schedule.id every time, defaulting both bounds to 0. Other readers of max.id/min.id probably need a look too. Tests should cover three cases: an empty result giving 0/0 and forcing "40" when divide.cnt is not positive; real bounds leaving the flag as read; and min.id = max.id = 5 leaving it unchanged.